When a serialized HarmonyRipInfo record is skipped instead of decoded, its optional string fields, device_pretty_name and rip_name, are not advanced past correctly. The buffer position moves over only the presence byte and not the string bytes, so every field read after a present string is misaligned. Skipping a record needs to consume exactly the same bytes as decoding it.

In the skip branches of HarmonyRipInfo's buffer reader, each optional string begins with a presence byte. When that byte is nonzero, the code allocates a one-element string_len array and adds string_len[0] to buf_pos. Nothing ever fills that array, so the value is always 0. The existing comment even says so: in skip mode only the presence byte is passed over. That is wrong for any record whose device_pretty_name or rip_name is present. The following device_index, state and later fields are then read from inside the string data, and anything after the record is corrupted too. The same pattern shows up in two places, and both need the same fix.

In both places I'll call EFRPCUtility.bufferToString with the same arguments the decode path presumably uses, including string_len. That way the string's actual encoded length gets written back into string_len, and I can ignore the returned string. I prefer this to working out the length by hand, because it keeps skip and decode on one rule for string encoding, including whatever the ptrs_ok and buf_start_offset handling does. I'll also rewrite the comment. A test should serialize a record with non-empty names and a record with absent names, skip each one, and check that buf_pos ends where full decoding ends and that a record placed after it still decodes correctly.